The picture-selection adapter on the publish-dynamic screen sizes its tiles with calls to utility classes whose names say nothing, x_2 and z_2. It is unclear whether a value is the screen width or a dp-to-pixel conversion. The same unclear calls appear in other adapters and view models that size views from the screen width. The sizing code should use the library's clearly named screen-width and dp-conversion helpers everywhere, and the comments should match. Layout results must stay the same: tile width, the 64 cap, height, margins and the add-tile padding.

Right now the adapter computes each tile's width as x_2.e() minus z_2.a(44f), divided by 5. It caps that at z_2.a(64f), which is also always used as the height, so a tile can be narrower than it is tall. It sets a z_2.a(2f) margin on every side. The "@" add tile, recognised by TAG matching the media path, gets z_2.a(14f) padding. From how these values are used, x_2.e() is probably the screen width in pixels and z_2.a() probably converts dp to pixels. Nothing in the code says so, though, and the comments just repeat the unclear names. That is the real problem: anyone tuning these numbers has to look up what the helpers return.

I'll switch to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(). I'll change the imports and rewrite the comment so it names the new calls. I won't add a local wrapper or constants. A wrapper would add one more name to look up, while the named library calls explain themselves at the call site. The arithmetic stays as it is: the subtraction of 44 dp, the division by 5, the ternary cap, the height equal to the default width, the margin and the padding. That keeps the layout the same, as long as the new helpers return the same values as the old ones. I still need to confirm that before relying on it.

The same swap belongs in the other places that size views this way. That covers the staggered material list, the paper-editing view model (which also uses the sp conversion and file helpers), the OCR preview width, the orientation preview and the curriculum template item. All of them should be consistent. A test should fix the tile dimensions for a narrow screen, where the computed width falls below 64 dp and is used as-is. It should also cover a wide screen, where the width is capped at 64 dp. In both cases it should check that the height is 64 dp, the margins are 2 dp, and only the add tile gets 14 dp padding with the delete icon hidden.